The loan calculator screen shows all of its toasts with a bare literal 0 as the duration. That covers the input-validation messages for the provident-fund loan amount and interest rate, and the failure messages when fetching rates. The number works, but it hides what it means. It also trips lint warnings, and it leaves the screen out of step with the cleanup being done across sibling screens. I want every toast on this screen to state its short duration through Android's named constant. How long each message shows, and the message text itself, should not change.

Right now DkssActivity checks surplusLoanAmountTmp and surplusLoanInterestRateTmp in a long else-if chain before calculating. The checks are: amount empty, amount starting with ".", amount below 0, equal to 0, or below 1 (the unit is 万). Then rate empty, rate starting with ".", rate above 100, equal to 0, or below 0. Each failing branch calls Toast.makeText(DkssActivity.this, message, 0).show(). The rate-fetch path does the same in four places. The first is the server-returned msg when the response is not a success. Then there is "获取利率失败！" in the outer else, in the catch block, and in onErrorResponse. Each of those also calls mPullToRefreshAttacher.setRefreshComplete().

Nothing is broken in behaviour. The problem is readability and tooling. Android defines the duration argument as an int constrained to LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0. Passing the raw literal works, but Android lint flags it as a wrong constant. A reader also has to remember which value 0 stands for. The neighbouring DksshkjhActivity is getting the same treatment alongside this. There its handler's magic message.what of 1 also becomes a named GjjApplication.LOAD_DATA. So the intent is clearly project-wide: replace magic numbers with names.

The fix I'm choosing is the plainest one: swap each literal 0 for Toast.LENGTH_SHORT in place. I considered pulling the repeated Toast.makeText(...).show() calls into a small helper on this activity or on BaseActivity. That would shrink the validation chain a lot. But it widens the change, touches a shared base class whose other users I'd still need to check, and mixes a refactor into what should be a mechanical cleanup. I also considered LENGTH_LONG for the error messages, since they may deserve more reading time. That would change what users see, so it's out of scope. Keeping LENGTH_SHORT means exactly the same display duration as today.

Edge cases are few, because the value passed is identical. I must make sure I catch every occurrence, including the ones whose .show() sits on a following line in the rate-fetch callbacks. The validation logic itself stays untouched. That includes its quirks, such as the negative-amount branch sitting before the zero and under-1 checks. The order in which messages are chosen must stay the same. This screen's handler also receives a message from the rate fetch. Whether its what value is a bare number worth naming like the sibling's LOAD_DATA still needs a look. I won't fold that into this pass unless the shared constant already fits.

Beyond this file, the other activities that still pass 0 to Toast.makeText should get the same substitution so lint stops complaining. The sibling list screen is already being handled. A project-wide search for makeText calls ending in ", 0)" will probably turn up more. Multi-line calls where the 0 wraps onto the next line, as in DksshkjhActivity, are easy to miss with a naive search.

For verification there isn't much logic to pin down, but a few checks are worth having. A Robolectric-style test could enter an empty amount, then "0", then "0.5", then a rate of "150". Each time it would assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. A test that forces the rate request to fail should assert both "获取利率失败！" with the short duration and that the refresh indicator completes. Running lint before and after should show the wrong-constant warnings gone for this file.